Several calls in the Excel dictionary import handler pass an explicit empty `new Object[0]` to `MessageFacade.throwException` for messages that take no arguments. This is leftover noise that clutters the error paths. Other files are getting the same cleanup, and these calls should read as plainly as the rest, with the same behaviour as today.

In `NormalDicHandler` three error paths call `MessageFacade.throwException` with a message key and an empty array. The keys are "SYSTEM000", used twice, and "NORMALDICHANDLER002". The first fires when the messages contain "外部给号编码规则", and that ends the whole import. The second fires after writing the error detail row, a write that is skipped during an import simulation. The third fires after logging the non-table-field row error. None of these keys takes parameters, so the empty array adds nothing.

I expect `throwException` takes varargs, so calling it with only the key should pass an empty parameter array, the same as now. Before relying on that I want to confirm the signature, and check that no overload with a single String argument resolves differently. The same pattern goes away in `SchemeFormula`, `ArchiveContext`, `EasyExcelUtil` and the reflective `invoke` calls in `BatchModifyFormFormula`, so this is one consistent sweep. I am not touching the guarding conditions or the log and error-row writes. A test should confirm that each path still throws with the same key and the same message text.